The progress-reporting code in EffectCreator passes its LoadingDialog around under the parameter name `h_`. The name says nothing about what the object is, so the bitrate-change progress path is harder to read and review than it should be. The same vague naming seems to appear elsewhere, for example a `mediaHelper` field holding a LoadingDialog in RadioStream. Please give these dialog references descriptive names. This should be a readability cleanup only, with no change in behaviour.

In EffectCreator, `enableProgressReporting` registers an FFmpegKitConfig statistics callback that forwards each Statistics object to `postProgress`. That method hops to the UI thread and calls `updateProgress`, which edits the dialog message. When `audioDuration` is positive, it puts a percentage into the `change_bitrate` string by replacing "…", but only while progress is below 100. Otherwise it shows the plain string. All three methods take the LoadingDialog as `h_`. That name is opaque, and the Javadoc already talks about "the dialog message", so the name and the text don't match.

I'll rename the parameter to `progressDialog` in all three signatures, in the lambda capture, and at each `updateMessage` call. I'm picking `progressDialog` over something generic like `dialog` because it says what the dialog is for in this code path. Each rename is confined to one method, and the lambda captures whatever the enclosing parameter is called, so callers of `enableProgressReporting` don't change. The same cleanup applies to RadioStream, where the `mediaHelper` field becomes `loadingDialog` at its creation and in the dismiss-on-destroy check. Other files that still use similar names probably need the same look. Behaviour stays exactly the same, so no new test is needed. Existing behaviour worth keeping covered is the percentage message while progress is below 100 and the plain message when duration is 0 or less.